The factory that serves metadata for non-geographical entities (global calling codes such as 800) still depends on the old phonedata and phoneparser types, and it offers no way to fetch an entry by calling code. It should work on libphonenumber's own loader, parser and PhoneMetadata types. It should return non-geographic metadata by calling code and refuse codes that belong to geographic regions.

Right now PhoneUtilFactory's stream constructor takes a MetadataStreamSource and a phoneparser MetadataParser. It wires them into our MetadataLoader over KeyedIndex.byCallingCode(), but the class has no getByCallingCode of its own. MetadataLoader, KeyedIndex, CallingCodeLookup and RegionMetadataFactory are all moving to com.google.i18n.phonenumbers types, so this constructor has to follow. It has to take com.google.i18n.phonenumbers.MetadataLoader. That name is spelled out in full because it clashes with our package-private MetadataLoader. The parser becomes the metadata.init MetadataParser, and PhoneMetadata comes from Phonemetadata.

For the lookup I mirror CallingCodeLookup. I reject any code that GeoEntityUtility.isGeoEntity accepts, throwing IllegalArgumentException with the existing "calling code belongs to a geo entity" message, and I do it before anything is loaded. Otherwise I fetch the index for the code's key, cast it to KeyedIndex (the sink this factory builds), and call get. The int autoboxes to Integer, which matches the Integer keys that the index now takes from getCountryCode. A test should check three things: a geographic code such as 1 throws, 800 returns its entry, and a non-geo code with no entry probably yields null.